The edit-BMI screen's binding no longer has a field named valueRuler, so ValueSyncRunnable does not compile. The ruler still needs to be seeded with the latest weight or the stored height when the screen moves between steps, so the view's new name must be used.

ValueSyncRunnable puts a value into the ruler of FragmentEditBmiBinding on each step. When action is 0, it sets the ruler to the latest weight times ten. For any other action, it sets it to the height times ten. The ruler counts in tenths, so 1755 means 175.5. It reaches the ruler through valueRuler, but the layout has renamed its views. The ruler is now bmiRuler, the value text is bmiUnit, and the content layout is bmiLayout. HeightAnimationListener is moving to the new names at the same time, so this file has to follow, or the build breaks.

I only change the field name. The conversion to tenths and the switch on action stay as they are. RulerView's setCurrentValue calls setValue with fromUser false, so the listener still fires even when the value is unchanged. That matters, because the text view then gets refreshed. I should still check the layout XML and any other places that use the binding for the old id. A test should check that after the sync runs, the ruler shows weight or height times ten.